Test teardown for in-app state is spread unevenly. Some test classes clear the in-app repository holder themselves, and others forget to. Cached repository state can then leak from one test into the next. Resetting all of this singleton state should happen in one shared place so every test starts clean.

Right now InAppControllerTest's reset() sets InAppRepositoryHolder.holder to null by hand before it calls ActivityLifecycleTrackerTest.resetLayer() and zeroes startedActivities. FetchMetaTaskTest has its own tearDown that nulls the holder, InAppController.instance and PrivacyStore.instance. Each class keeps its own partial list, so a test that relies only on resetLayer() can inherit a repository from an earlier test. resetLayer() already clears EventManager, AnalyticsHelper and InAppController, so the natural home for clearing the holder is there, and not in another per-class @After.

I'll have resetLayer() null InAppRepositoryHolder.holder. Then InAppControllerTest can drop its own assignment and its import of the holder. FetchMetaTaskTest can call resetLayer() in teardown and startLayer() for its context, and that needs a throws InterruptedException. Whether resetLayer() also clears PrivacyStore, which FetchMetaTaskTest used to null itself, still needs a look. The tests to run are InAppControllerTest and FetchMetaTaskTest. When run in sequence, each should get a fresh repository.